A few local names in FbMqtt are misleading or break the file's conventions, and this makes the code harder to read and review. The snSearch parameter uses snake_case (hard_id) where the rest of the class is camelCase. The reconnect TimerTask is named like a member field with an "m" prefix and called a callback. The stream buffer in the switch-request background task has a cryptic name. These should be renamed for clarity, and behavior must stay exactly the same.

Three spots carry confusing local names. In snSearch, the parameter hard_id is passed straight through as the last argument to getInterface().snSearch after the "sn_search/" path and the user ID and auth token. Its snake_case name stands out against camelCase, and "hard" reads oddly when it means a hardware id, so hwId is clearer. In the reconnect branch guarded by !reconnecting, a local TimerTask is named mCallback. The "m" prefix marks a member field in this class, as with mReconnectTimer and mUserId, so the name falsely suggests state outliving the method, and "callback" hides that it is a task scheduled after 5000 ms to call mqttCloudConnect again. reconnectTask says what it is. In doInBackground, the one-element InputStream array wl holds the stream opened from the "/switch" URL so the finally block can close it. The array itself is probably needed for effectively-final access, so I keep that form and rename it to stream.

These are purely local renames. hard_id is a parameter name, so callers passing positional arguments are unaffected, and neither the local task nor the array is visible outside its method, so nothing else in the project needs to change. Behavior stays identical: same request path and arguments, same 5000 ms schedule on mReconnectTimer, same read, sleep and close sequence. No new tests are needed. Compiling and, if existing coverage allows, running the existing tests is enough.